SplashActivity still calls WordDatabase by its old member names: the static `db` handle, `getDefaultEnglishId`, `setBaseLanguageId`, `updateBaseLanguageData`, `updateTargetLanguageData`, `getAllLanguageNames` and `getLanguageCode`. WordDatabase's API is being renamed, so these calls will no longer resolve and the splash screen stops building. The activity should work with WordDatabase's current names and behave exactly as before. That covers the English-audio entry, the base and target language switch on resume, the "english to American English" default correction and the uninstalled-language query. The splash screen is the app's entry point, so any break here blocks everything else.

SplashActivity leans on WordDatabase in several places. Its background task adds the English language name to an audio LanguageStore when the target language is not English. It stores the base language id and reloads that language's data. The uninstalled-language query reads `ctrl_language` through the static database field. In onResume it reloads target or base language data and looks up a language code for AppDataManager. And when the stored default language name is "english", it rewrites `default_language_id` to the American English id. Every one of these call sites uses a member name that WordDatabase is dropping in this reorganisation.

The cause is the API rename, not a logic bug. The activity's own logic does not change. My job is to point each call at its new counterpart. The static handle `db` becomes `database`, `getDefaultEnglishId` becomes `getAmericanEnglishId`, and `setBaseLanguageId` becomes `setDefaultLanguage`. `updateBaseLanguageData` becomes `loadDefaultLanguage` and `updateTargetLanguageData` becomes `saveTargetLanguage`. `getAllLanguageNames` becomes `getLanguageNames` and `getLanguageCode` becomes `getLanguageIsoCode`. The existing debug line "chnage english to american english" already says what the English id lookup is for, so `getAmericanEnglishId` matches what that code path wants.

I could keep the old names alive as thin aliases inside WordDatabase and leave SplashActivity alone. That would leave two names for each operation and hide which one is current. Callers elsewhere, such as SplashUpdateTask, are already moving to the new names. So I update the call sites directly and keep the arguments the same. I pass the activity plus `""` to `loadDefaultLanguage` after the base id is set. On resume I pass `null` to `loadDefaultLanguage` and `saveTargetLanguage`. I keep the empty-string and null arguments exactly as they are, because I have not checked whether the renamed methods treat them differently. That still needs a look inside WordDatabase.

Ordering matters at the base-language switch. `setDefaultLanguage` must run before `loadDefaultLanguage`, just as the old pair ran, so the load picks up the new id from prefs. On resume, the target path reloads data before it reads `AppDataManager.targetLanguageId` for the ISO code. The base path does the same before reading `baseLanguageId`. I keep both sequences, because the code lookup probably depends on the reload having updated those statics. The `ctrl_language` query still needs the database opened beforehand. Renaming the field does not change that precondition.

Other callers of the old names across the project still need a search. Anything still using `WordDatabase.db`, `getLanguageCode` or `updateBaseLanguageData` will fail the same way. I also need to confirm that `getLanguageNames` returns the same full list that `getAllLanguageNames` did and is not filtered. The result feeds the language-selected check on first resume, and a narrower list would quietly change that behaviour.

A test should cover three things. After switching base language, the stored id and the loaded default language match `base_language_id`. When the stored default language name is English, `default_language_id` ends up as the American English id. The ISO codes handed to `AppDataManager.setTargetLanguage` and `setBaseLanguage` match the selected languages. A build of the activity against the renamed WordDatabase is the first check.